Requests made through the GsonRequest constructor that takes a raw string body and custom headers (for example POST) go out without the common base parameters that GET requests carry. Servers expect those parameters on every call, so non-GET requests with a string body should carry them in their URL too.

The constructor taking method, url, a String body and headers hands the URL straight to the shorter constructor with a null parameter map, then stores the body and headers. The base parameters are probably attached to GET requests somewhere later in the request's life, but a request built here with a non-GET method never gets them, because its URL is used as is and its body is a caller-supplied string. The class already has createGetUrl, which builds a URL carrying the base parameters when called with the GET method, so the simplest route is to run the URL through it for non-GET methods before delegating. The call has to be a static helper because it runs inside the this(...) call.

I leave GET alone, since those requests already get the parameters later and doing it here would probably add them twice. A test should check that a POST built through this constructor has the base parameters in its URL, that its body is unchanged, and that a GET built the same way does not get them twice.